When a search in the customer-service screen matches fewer than four questions, the results are wrong. The first three hits disappear, a "问题提单" ticket row takes their place, and with under three hits the list breaks. Search results should list every matching question exactly as returned. Tapping a result should open that question.

CustomerListAdapter has one constructor, and every list goes through it. That constructor always removes the first three entries and inserts the ticket entry at index 0. This suits the default list, because its first three entries already appear on the shortcut rows. CustomerFragment.initSearchList passes searchList through the same path, though. So a search loses its top three hits and gains a ticket row it never asked for. With fewer than three hits, remove(0) runs out of entries and throws IndexOutOfBoundsException.

I'll give the constructor a boolean that says whether the list is the default one. The fragment passes true for customerList and false for searchList. A search list then returns right after copying. I'm moving the mContext assignment up so the early return still sets it. I'm not trimming based on list size, because that would still hide real hits. In the test, searching "？" matches all three titles. It should show exactly 3 rows, with row 1 titled "充值未到账怎么办？", and clicking that row should open that page. Because this adds one more search request, the keyword check for the later search moves from request index 1 to index 2.